The field on BaseActivity that holds the title of the root being shown is named `is`. That name says nothing about what it holds, and it reads like a boolean prefix. The popup menu code that compares it against the archive and downloads root names is hard to follow as a result. The field should get a descriptive name so that readers and future maintainers can see what these checks depend on. Behaviour should not change.

BaseActivity has a public String `is`, documented as the title of the root shown now. DocumentsActivity sets it from `root.title` when a root is picked. DirectoryPopupRunnable reads it twice to decide whether the current root is the archive or the downloads root, and in either case share and open-with visibility depends only on whether `doc.path` is set. The name `is` hides all of that. The doc comment on the field already describes the value, so I'm renaming it to `rootTitle` to match. I'm keeping it a plain public field rather than adding a getter, because every use is a direct field access and a getter would widen the change beyond a rename.

Along with the declaration, I have to update the assignment in DocumentsActivity and both comparisons in the popup runnable. I still need to search the project for any other reader or writer of `is`, since a missed one would fail to compile. The comparisons keep calling `equals` on the field and keep the `getActivity() != null` guards unchanged. A test, if any, should confirm that the share and open-with items in the archive and downloads roots still follow `doc.path`.